In TranslateTextJob, the translation flow reads TaskExecutors.MAIN_THREAD into a local variable that nothing uses. The download step runs on DirectExecutor. The dead read and its import clutter the code and suggest a thread hop that never happens. It should go, with behaviour unchanged.

In the translate job I build the translator and create DownloadConditions. Then I read TaskExecutors.MAIN_THREAD into a local named mainThread, and nothing ever uses it. The download step, U1_2, gets DirectExecutor.INSTANCE. The dead local could lead a reader to think part of the work is posted to the main thread. Dropping the local and the TaskExecutors import does not change which executor runs anything. The one side effect is that this code no longer touches the TaskExecutors static field, and I don't expect anything to rely on that.

The same pattern exists elsewhere, so I'm clearing it in those files too. TransSettings.getCoroutineContext reads Dispatchers.getDefault() and then returns the main dispatcher. TranslationRepository does the same, and also has a stray new Random() whose result is discarded. Its KDoc should stop mentioning the unused default dispatcher. A regression test only needs to confirm that translation still downloads the model and translates as before.